Every exam test opens its screen by passing both the tile's visible label and a hand-typed fragment tag string such as "TAG_FRAGMENT_WEIGHT_EXAM". Two strings per call can drift out of step. The tests should open a tile by its label alone. The Bluetooth-device tests also repeat their setup and opening steps, and those should be shared.

The weight test calls openTile(main, "Weight", "TAG_FRAGMENT_WEIGHT_EXAM"). The helper comes from a static import of ExamRun. Every exam test repeats this pattern with a tag literal that must match the label, so the tag adds nothing but a chance of a typo. I am moving the shared steps into ExamSteps and giving it tile(main, label), which probably finds the opened fragment on its own instead of needing its tag. Both the static import and the call change here. Other steps in this test, such as openAdd, type and save, still come from the star import, so ExamSteps probably has to provide them as well.

Other tests need the same change, and the Xiaomi and Warmie device tests also get TaidocMeter.bluetoothOn() in place of their repeated permission and adapter setup, while the Xiaomi test also gets openDevice in place of its opening steps. This test's assertions stay as they are. It must still show 82.5 with the average and upload it after opening through the new helper.